WxBindResult keeps its own copy of the success flag and result code that every other response model already gets from the shared network base model. It should reuse that common shape, so bind results stay consistent with other models and can be handled as one of them.

Today WxBindResult is a standalone class. It declares its own private success and code fields, with isSuccess/setSuccess and getCode/setCode, next to msg and data. I plan to make it extend BaseModel from com.telmeno.core.base.net and drop the duplicated fields and accessors, keeping msg and data with their getters and setters. I am not adding a separate wrapper or an interface, because inheriting means any code that takes a BaseModel can take a bind result directly.

This only works if BaseModel exposes the same accessor names and types, a boolean isSuccess and an int getCode with matching setters. I still need to check that, or callers and the JSON the page receives will change shape. I also need to confirm that BaseModel does not already define msg or data, which would shadow them. A test should serialize a populated WxBindResult and assert that success, code, msg and data all appear with the expected values.